PhonePreviewManager guards its camera, microphone and speaker handling with a bare API-level number, 23, in about ten places. These include the permission results, onPause, resume and switch-config refresh, start and stop of collection, and the bottom-sheet slide and state callbacks. A reader has to know that 23 means Marshmallow, lint may flag the literal, and a typo in one copy would not stand out. The checks should name the platform version they mean, consistently across the class. Behavior on every device, above or below that version, must stay exactly as it is today.

Every runtime check in this class currently compares Build.VERSION.SDK_INT against the literal 23. That comparison sits in the camera and microphone permission result handlers. It also sits in onPause, before stopAudioCollectionIfNeed and stopCameraCollectionIfNeed, and in the resume path that calls initSpeaker, initAudioStatus and initCameraStatus. It appears again in refreshSwitchConfig, in startAudioCollectionIfNeed and stopCameraCollectionIfNeed alongside their flag checks, in the expand check that calls startPreview, and in the bottom-sheet callbacks around onPullUp and onFold. The logic is correct. The problem is readability and uniformity: the number carries no meaning by itself.

API 23 is Marshmallow, and the platform exposes it as Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the compiler inlines it and the bytecode comparison does not change. Every branch keeps its exact bound, greater-than-or-equal against 23. I need to keep the operator as >= everywhere and not slip into > or change the version. Where the check is combined with another condition, such as isMicroOpen in startAudioCollectionIfNeed or isStartPreviewed in stopCameraCollectionIfNeed, I keep the same operand order and the same && so that short-circuiting stays identical.

I could instead pull the check into a private helper such as a boolean method, or a class-level constant. A helper would cut the repetition. It would also hide the check behind a name that Android lint and Android Studio may not follow when reasoning about API levels. Using the platform constant inline is the smallest change, and the tooling recognises it directly. A local constant would just add another name for the value Build.VERSION_CODES.M already gives. So I replace the literal in place at each site and leave the control flow alone.

The edge cases are few because behavior does not move. On devices below 23 the guarded blocks still do nothing, and on 23 and above they still run. I should confirm that Build is already imported, which it is since Build.VERSION.SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import is needed. I also want to search the class for any 23 I might have missed, so that no mixed style remains. Other classes in the project may use the same literal. They could be cleaned up the same way later, but that is separate from this class and still needs a look.

Nothing else has to change. The signatures, the flags, the calls to startPreview and stopPreview(false), and the logging all stay the same. The TAG messages are untouched, so existing log-based debugging still lines up.

For tests, there is nothing new to assert beyond equivalence. A Robolectric test run at SDK 22 and at SDK 23 would pin the boundary. At 22, onPause and refreshSwitchConfig must not start or stop audio or camera collection. At 23, they must, given isMicroOpen or isStartPreviewed set. The bottom-sheet callbacks should likewise invoke onPullUp and onFold only at 23 and above. Such a test would catch an accidental change of the operator or of the constant at any one site.